The post-details action classes implement a callback interface with the unclear name `rx.c.b_2` instead of RxJava's standard one-argument action type. They should use the standard type so they plug into the library's subscribe and operator calls cleanly and stay readable and maintainable.

PostDetailsStringAction keeps a strong reference to a PostDetailsFragment and forwards each emitted string to its onCommentChanged. Both the class declaration and the static create factory are typed against `rx.c.b_2<String>`, an unclear name that callers cannot easily recognise. I want the class to implement rx.functions.Action1<String>, and I want create to return that type, so callers get the standard action type. The field, constructor and forwarding behaviour stay the same.

The same swap has to happen across the sibling actions: the subtitle, intent, content, pair and error handlers, and the Likes and NewTweet consumers. Some of those use raw types, and I leave that as it is. I still need to check that the single method in this class matches Action1's `call(T)` signature. I also need to search the rest of the project for any leftover use of `rx.c.b_2`, for example callers that store the result of create in a typed variable. A test should confirm that create returns an Action1 and that invoking it passes the exact string to onCommentChanged.